The app cannot yet show tenants their statement of account, financial records or collection history, because there is no way for screens to call the backend endpoints for these. These views need to be reachable from the app the same way bills and bulletins already are, so residents can check balances and payments without contacting the office.

Right now RetrofitInstance exposes one factory function per backend area: bills, concernCategory, subcategory and the others. Each one builds the shared client with retrofit(context) and calls create on a service interface. Nothing covers statements of account, financial data or collections, so screens for those features have no typed way to reach the API. I'm adding accessors for SOAIrpmiService, FinancialService and CollectionService, imported from the services package. I'm not sure what the "Irpmi" part of the name stands for. That is the name I'm keeping for the statement-of-account service, so its accessor is called soa to keep call sites short.

I'm following the existing one-liner pattern instead of building a combined service or caching instances. That way these calls get the same context-bound client that the other services use, with whatever auth and interceptors it carries. The interfaces themselves, their endpoint paths and their response models are separate work, and they still need checking against the backend. A quick test should confirm that soa, financial and collections each return a non-null proxy, and that Retrofit accepts the interface annotations when they are created.